Test drags on a SmartRefreshLayout are flaky. When a drag starts while the layout is still settling from an earlier gesture or refresh, the new gesture is ignored or misread. The drag helper should make sure the layout is idle before it sends touch events, so that tests stay deterministic.

Right now `AppHost.drag` idles the main looper once for a fixed second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Then it builds the gesture from `SystemClock.uptimeMillis()` and the view's size. A single second is a guess. If the view is a refresh layout that is still mid-animation or still refreshing after the last drag, its state is not yet `RefreshState.None`. The new touch sequence then lands on a busy layout, and the outcome depends on timing.

My plan is to wrap that idle in the existing `waitUntil` helper. Each pass advances the looper by a second, and the wait ends once the view either is not a `RefreshLayout` or reports `getState() == RefreshState.None`. Views that are not refresh layouts still get exactly one idle, as they do now. I use fully qualified names so the imports don't need to change. This depends on `waitUntil` having a sensible cap, which I still need to check. A test should run two drags back to back on a refresh layout and confirm that the second one triggers its expected refresh or load.